The image-fitting code in SecondActivity's screen-size calculation carries explicit float casts that do nothing, since int values widen to float on their own. This is part of a wider cleanup of dead code and needless casts. The noise should go, and the scaling result must stay exactly the same.

In SecondActivity, the code reads the screen width and height from DisplayMetrics, takes away bottomBar.getHeight() from the height, and then computes bitmapW and bitmapH from the bitmap's width and height. Every value except the width is cast to float before being stored in a float local. In the height expression the cast applies only to heightPixels, so the subtraction happens in float. Without the cast it happens in int and then widens. For pixel counts of this size both give the same exact whole number, so screenHeight does not change. The two bitmap casts only widen int getters into float variables. The ratios bitmapWFactor and bitmapHFactor still divide float by float, so no integer division creeps in, and that is the one thing I have to keep intact.

The same sweep probably covers PreviewClickListener's double casts and the no-op 1.0d multipliers, plus unused locals in the grid adapters. Behaviour stays the same, so a fitting test just needs to confirm that the computed width and height for tall and wide bitmaps come out as before.